The view-binding classes for several activities look up their views through a project-local helper, app.core.ViewFinder. In one case the helper has an unclear name, and another binding uses different method names for the same job. The bindings should use Butter Knife's own internal Utils lookup helpers, the same in every binding class, so they match the library they implement and read consistently.

In AddGroupParticipantsActivity_ViewBinding, the constructor calls ViewFinder.findRequiredViewAsType for the toolbar. It calls ViewFinder.findRequiredView and ViewFinder.castView for the add button, and findRequiredView again for the cancel button. Each call passes a description string naming the field and/or method. Butter Knife's butterknife.internal.Utils offers methods with these same names and argument orders: source view, id, description, and class where needed. So the switch is a direct rename of the owner. I replace the app.core.ViewFinder import with butterknife.internal.Utils and leave the call shapes, the description strings, the stored addButtonView and cancelButtonView, and the click listeners (AddParticipantsClickAction, CancelClickAction) untouched. I don't rewrite these bindings as annotation-driven Butter Knife code, because the classes already implement Unbinder by hand and only the lookup owner needs changing.

The same change applies across the other bindings. NominateGroupAdminActivity currently calls findViewAs and findView, so those move to the Utils names too. ShareActivity uses the unclearly named u1d1d helper, so its calls become the Utils equivalents while the u631 pager type stays. After that, I still need to check whether ViewFinder or u1d1d have any remaining callers before anyone removes them. A test should inflate each layout and confirm that every field is bound and every click reaches its handler. It should also confirm that a missing view still fails with a message that includes the description string.